Several features still cannot get their dependencies from the application-wide injection graph, because their entries in `ApplicationInjectionComponent` are commented out. The affected features are the support subtopics screen, the eSIM flow, the video player (both the YouTube player and its opener activity), LivePerson conversations, and direct lookup of the login session. As a result, these screens cannot build their injection components from the app graph. They need to be wired back into the graph so that they inject correctly at runtime. The other commented-out features should stay disabled for now.

The application graph interface, `ApplicationInjectionComponent`, pulls in features in two ways. It extends each feature's activity-injection component interface. It also declares getters that return per-activity subcomponents built from an `AppActivityModule`. Right now a large share of these are commented out, and so are their imports. Among them are `SupportSubtopicsActivityInjectionActivityComponent`, `EsimFlowActivityInjectionActivityComponent`, `VideoPlayerActivityInjectionActivityComponent`, the `getLoginSession()` accessor, the two YouTube player getters, and `getLivePersonActivityComponent`. The KDoc states that `LivePersonActivity.buildInjectionComponent` calls `getLivePersonActivityComponent` with `AppActivityModule(this)`. With that getter missing, the activity has nothing on the app graph to call.

The cause is that these features were switched off wholesale, probably while the modules were being migrated one at a time. The fix is to restore exactly these entries, both the supertype clauses and the getter declarations, and to re-enable their imports. I am deliberately not uncommenting everything. Inbox, `SupportTopicActivityInjectionActivityComponent`, AdaptiveCardViewer, DetailedInitialPermissions, the MVNO receiver, profile and the rest stay commented out. Their modules may not be ready, and turning them on in the same step would widen the blast radius of any compile failure.

I considered a different route: having each activity build its own component without going through the app graph. The existing pattern is clear, though. The graph extends feature interfaces and exposes `AppActivityModule` getters. LivePerson is already documented as calling the getter, so I am following that convention. The signatures stay as they were in the commented text. `getVideoPlayerContentActivityComponent` returns `YoutubePlayerActivity.YoutubePlayerActivityInjector`. `getVideoPlayerContentOpenerActivityComponent` returns `YoutubePlayerOpenerActivity.YoutubePlayerOpenerActivityComponent`. `getLivePersonActivityComponent` returns `LivePersonActivity.LivePersonActivityComponent`. `getLoginSession()` returns `LoginSession` directly.

One edge case needs care. Re-adding `VideoPlayerActivityInjectionActivityComponent` as a supertype while also exposing the YouTube getters could create conflicting declarations if the feature interface already declares getters with the same names. I still need to check that. I also need to confirm that `SupportSubtopicsActivityInjectionActivityComponent` can be enabled while `SupportTopicActivityInjectionActivityComponent` stays disabled, meaning the subtopics component does not depend on bindings that only the topic component supplies. Likewise, `LoginSession` lives under a `novum.ioc` package. Whatever module provides it has to be part of the concrete graph, otherwise the dependency-injection processor will report a missing binding.

Beyond this interface, the concrete component and its module list probably need checking. The modules backing the eSIM, video player, support subtopics and LivePerson features must be included, and the feature Gradle modules must be on the classpath so the imports resolve. Nothing in this interface forces that, so it needs a look across the build. The activities themselves may still contain commented-out injection calls. If so, those would need to be re-enabled in their own files.

For verification, the main check is that the graph compiles and code generation succeeds, with no missing or duplicate bindings. A useful instrumentation or unit test would build the application component and exercise each restored entry. It would obtain `getLoginSession()`. It would request the LivePerson and both YouTube subcomponents with a test `AppActivityModule`. It would inject the eSIM, video player and support subtopics activities. That pins down that these paths resolve at runtime rather than failing when the screen opens.